When the remote config advertises a newer build of the app, players are not shown any offer to upgrade when a game starts. A prompt should appear, and accepting it should open the new version's address. Without this, players stay on old builds.

The existing tests in AdsInGameTest cover ads shown in game, where clicking the ad opens its URI. Nothing yet checks that a newest-app URI stored in the MobclickAgent config preferences under Umeng.KEY_NEWEST_APP_URI leads to an upgrade dialog at game start. I am pinning that down with a test rather than assuming it works. Startup code probably reads that key and consults Pref's last-tip-upgrading time, so the offer is not shown every launch. I still need to check that it does.

To simulate a fresh launch, the test tears down the running controller, writes the URI, and backdates the last tip by two days so any throttle lets the offer through. It then calls startApp again. It asserts that the latest dialog is titled "New version". Clicking the positive button and idling the main looper should start an activity whose data is the configured URI.